Saving an edited frame can silently destroy an earlier image. Both bitmap-saving paths in the photo editor pick a file name from a random number between 0 and 9999. When the name is already taken, the existing file is deleted and overwritten, so a previously saved frame can disappear without warning. Each save should land in a file of its own and leave existing images alone. Also, when the JPEG write throws, the output stream is left open. It should always be closed, whether or not the write succeeds.

Right now saveEditFrameBitmap builds "Image-" plus new Random().nextInt(10000) plus ".jpg" under filesDir/editframe and stores it in view.imageFileName. If that file exists, it deletes it and writes over it. The second saving routine further down does the same with a local fileName. With only 10000 possible names, collisions are realistic once a user has saved a few dozen frames, and each collision erases an older image. Anything that still holds the old path would then show the new picture or a half-written file.

My fix is to keep drawing a new random name while the candidate exists, instead of deleting it. In saveEditFrameBitmap, view.imageFileName has to be reassigned inside the loop so it matches the file actually written, since the caller reads it. I'm keeping the same naming scheme rather than switching to timestamps or UUIDs, because other code may expect the "Image-N.jpg" shape, and that still needs a look. One edge case is that the loop never ends if all 10000 names are taken. That is unlikely, but I'll note it as a limit. The check-then-create sequence isn't atomic either, but saves here come from one activity, so a race is improbable.

For the stream, I'll wrap the FileOutputStream in try-with-resources inside the existing try/catch. That way it closes even if compress or flush throws, and the outer catch still prints the exception and the path is still returned, as the comment documents. The header comment needs updating to say that names in use are drawn again, not replaced. A test should pre-create a file, force the random generator to hit its name, and check that the original's bytes are unchanged, a different file is created, and imageFileName points to it.